The fragments in the safe-zone list, the ticket list and both safe-zone map screens look up every string, layout, view id, drawable, colour and raw style through a set of hand-kept holder classes in a `res` package: `StringRes`, `IdRes`, `LayoutRes`, `AppDrawables`, `ColorRes` and `RawResources`. That is a second copy of resource ids that has to be kept in step with the real resources. These screens should use the app's own generated `com.project.xenotictracker.R` directly. Their dialogs, toasts, guides, titles, icons and map styles must behave exactly as they do now.

Right now `ListOfSafeZoneFragment` imports `res.IdRes`, `res.LayoutRes` and `res.StringRes`, and it uses them for everything. `StringRes.pls_wait` feeds the progress dialog in `loadZoneList` and in the status-toggle request. The `StringRes` guide titles and descriptions feed the chained `GuideDialog` calls. `StringRes.safe_zone_fm` and `StringRes.safe_zone_fm_neshan` title the editor fragment, depending on `AppSettings.isGoogleMapEnabled`. `StringRes.problem_with_server` and the enabled/disabled messages feed the toasts. `LayoutRes.fragment_msg` is what `onCreateView` inflates, and `IdRes.add` and `IdRes.recyclerview` are the views it looks up. `TicketListFragment`, `SafeZoneFragment` and `SafeZoneFragment2` follow the same pattern. The two map fragments also pull icons from `AppDrawables`, map styles from `RawResources` and a colour from `ColorRes`.

The real problem is the indirection. These holder classes only exist to hand back integers that the build already generates in `R`. Every time someone adds or renames a resource, they have to remember to update the holder too, and if a value there is wrong, nothing at compile time will notice. Pointing straight at `com.project.xenotictracker.R` removes that copy.

I could instead keep the holder classes and make each field simply alias the matching `R` field. That would leave every call site untouched. But the extra layer would still be there, and so would the upkeep, and it buys nothing. So I'll swap the imports for the single `R` import and rewrite each reference to the matching `R` nested class. `StringRes.x` becomes `R.string.x`, `IdRes.x` becomes `R.id.x`, `LayoutRes.x` becomes `R.layout.x`, `AppDrawables.x` becomes `R.drawable.x`, `ColorRes.x` becomes `R.color.x`, and `RawResources.x` becomes `R.raw.x`. The logic stays exactly as it is: the same `if (!reloadedAdapter)` check before the dialog, the same guide-shown checks, the same `status.intValue() == 0` branch and the same `onFailure` handling.

The main risk is a field name in a holder class that doesn't match the name of the real resource. If that happens, the new reference won't compile, which is better than it quietly pointing at the wrong thing. So I'll copy every name exactly, including odd casing like `Server_problem` in the ticket list. Field names also have to land in the right `R` category. `fragment_msg` is a layout while `add` and `recyclerview` are ids, and the map styles `light` and `dark` are raw resources, not drawables.

This file isn't alone. The other fragments that import from `res` need the same treatment, and there are probably more beyond the four I'm working in. Only once no code anywhere imports anything from the `res` package can those holder classes be deleted, so I still need a project-wide search. I also need to confirm that the `R` package really is `com.project.xenotictracker`, so the new import resolves in each of these packages (`adapter`, `common`, `event` and `events` sit in different places).

For testing, a clean build is the first check, because any resource the holders referenced that `R` doesn't have will fail there. After that, the behaviour to pin down is mostly visual. The safe-zone list should inflate and show the add button and the list, and the empty-list add guide should appear. The edit guide should chain on to the disable guide. Toggling a zone should show the right activated or disabled toast and then reload. Both map choices should open with the correct title. On the map screens, the day/night and layer buttons should still switch their icons and styles.